In FeeDialogContent, the dialog's captured field and the locals are named vaguely. There is `state`, a boolean `bl` and an `object`. The field really holds the pending table action string that TableActionCallback dispatches ("checkout", "unmerge", or anything else) and that the reset button clears. Anyone reading the dialog has to trace into the callbacks to see what `state` means or why the remember block rebuilds. The field, the constructor parameters, the locals and the comments should all use names that say what they hold. Behaviour must not change at all.

FeeDialogContent has two constructors that differ only in parameter order. (state, viewModel, uiState) sets `kind` to 0, and (state, uiState, viewModel) sets it to 1. Each kind renders a button. Kind 0 remembers a TableActionCallback built with `viewModel`, `state` and discriminator 2. It rebuilds that when `composer.g(state)` or `composer.i(viewModel)` reports a change, or when the slot holds the empty marker `K.k_2.a`. Kind 1 remembers a ResetStateAction built from `state` and 5, keyed only on `state`. Both buttons are enabled only while `uiState.busy` is false, and `uiState` is read directly, not captured.

The field name `state` says nothing, since every K.Z_2 is state. From TableActionCallback's default branch, discriminator 2 reads a String out of this holder, sets it to "", and then launches CheckoutAction, TableActionJob or TableUpdateTask depending on that value. So the holder is the pending action, and I'm renaming that branch's local to `pendingAction` in the same pass. The dialog field, the constructor parameters and the local copies should use the same name so both files read alike. The class doc comment names the parameter order, so it has to be updated too.

For the locals, `changedState` becomes `actionChanged`, `bl` becomes `inputsChanged`, and `object` becomes `onClickValue`. The last one holds the remembered slot value before the cast to N1.a_2 `onClick`. I considered collapsing the two-step remember into a single expression, but that would change the order of the composer calls `g`, `i`, `H` and `c0`. The ordering of those calls matters for slot bookkeeping, so I keep every call exactly where it is and only rename. The `|` stays non-short-circuiting so that `composer.i(viewModel)` is still always called.

Edge cases are mostly about not touching behaviour. The group keys -1633490746 and 5004770, the label variants 9 and 8, the discriminators 2 and 5, and the `!this.uiState.busy` enable flag all stay as they are. The two constructors still differ only by argument order, and that order is still what selects `kind`. Because the renamed field is public, any outside reference to `FeeDialogContent.state` would break. I need to search the project for such uses, and probably also for call sites that pass arguments by position, although those are unaffected by a rename.

The sibling cleanups in TableActionCallback (`editedRows`, `editedItems`, `viewModel`) and TitledActionBar (`composer`, `flags`) are renames of the same kind. They go together so the naming stays consistent across the admin screens.

A test should pin down the unchanged behaviour. Constructing with (action, viewModel, uiState) should give kind 0, and (action, uiState, viewModel) should give kind 1. The kind 0 button should dispatch through TableActionCallback: with the holder set to "checkout" it launches the checkout, with "unmerge" it launches the unmerge, and any other value, including "", runs TableUpdateTask. In every case the holder is cleared to "" first. The kind 1 button should run the reset action, and both buttons should be disabled while `uiState.busy` is true.